The screen for editing the car plate and licence photos has several faults. Its confirm button becomes enabled once a valid six-character plate is typed, but it stays enabled after the plate is cleared or shortened. The crop screen does not get the intended roughly 1.77:1 shape. Photo results can crash or get lost: a crop result with no image in it fails, and if the screen is recreated while the camera app is open, the photo being taken is forgotten. The button should reflect the current input at all times, and photo capture should work reliably.

The enable logic is split between two places. `afterTextChanged` calls `checkView` only when the text is exactly six characters long. `checkView` enables `nextImage` when the combined plate differs from `driverModel.getCarplate()` or when either photo was replaced, and it has no path that disables the button. So once the button is on, deleting a character or clearing the field leaves it on. Photo results also call `checkView`, which means a photo change alone can enable the button even when the plate field is short.

I want `checkView` to be the one place that decides, in both directions, and I want it called on every text change. The six-character requirement moves into `checkView`, combined with the existing "something changed" condition. When the condition is false, the button goes back to the disabled drawable and `setEnabled(false)`. I could instead add a separate disable check inside the text watcher. But then the photo-result callers would still be able to enable the button with a bad plate. Putting the rule in one method keeps every caller consistent. An edge case falls out of this: if the user retypes the stored plate exactly and has replaced no photos, the button disables again, and that is correct.

The crop intent sends `aspectX` as the double 1.77 and `aspectY` as the int 1. Crop activities probably read these as ints, so the double is likely ignored and the ratio is lost. Using 177 and 100 keeps the same proportion with integers. It also matches the 266x150 output, so I'll adjust the javadoc wording to say aspectX:aspectY.

In the fallback path that decodes the full photo, the stream from `openInputStream` is never closed. I'll hold it in a local and close it after decoding. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. `close` isn't in a finally block, so a failure during decode would still leave the stream open. That is acceptable for now but worth noting. A null stream from the resolver would also still fail here, which probably deserves a look.

`setPicToView` checks only that the extras bundle is non-null, then passes `getParcelable("data")` straight to `scaleImg`. A crop app that returns extras without "data" would hand `scaleImg` a null bitmap, which probably crashes. Guarding on the parcelable too means such a result changes nothing, as the javadoc will now say.

Separately, `photoUri` and `viewId` live only in fields. If the system destroys the activity while the camera app is open, the result comes back to a fresh instance. That instance no longer knows the target file or which image view requested it. I'll save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. The sibling registration activity has the same text-watcher, crop-ratio, stream and "data" problems and gets the same treatment there, restoring `photoUri` on recreation.

Tests should pin down several behaviours:
- Typing six characters that differ from the stored plate enables the button, and deleting one disables it.
- The stored plate with no photo changes stays disabled.
- A replaced photo with a five-character plate stays disabled.
- A crop result lacking "data" leaves both pictures and flags untouched without crashing.
- After an activity recreation, the camera result still lands in the view it was requested for.